The order list adapter for not-yet-travelled orders builds styled text for bus city and station names and for global hotel names. Wherever it sets a text size, it wraps an integer literal in a redundant (int) cast before passing it to AbsoluteSizeSpan. These casts do nothing, trigger static-analysis and IDE warnings, and make readers wonder whether some conversion is intended. The code should drop these no-op casts so that it reads cleanly and stops producing warnings. The rendered sizes, colors and span ranges must not change at all.

In the adapter, the bus order branch builds two spannables, cityNameSpan and desCityNameSpan. Each gets a ForegroundColorSpan and an AbsoluteSizeSpan of 12 in dip over the whole city-name string. When the start or destination station name is non-empty, a second color span and a second size span of 12 are applied from the end of the city name to the end of the combined string. The global hotel branch does the same with hotelNameSpannable: size 16 over the Chinese name and size 14 over the English part that follows it. Every one of these size spans is created as new AbsoluteSizeSpan((int) N, true).

The cast exists for no reason. The literals 12, 16 and 14 are already int, and the two-argument constructor takes (int size, boolean dip), so (int) 12 compiles to the same bytecode as 12. Lint and IDE inspections flag this as a redundant cast. It also looks as if a float or dimension value was once there and a conversion still matters, which can mislead whoever touches this rendering code next.

I plan to remove the cast at each of the six sites and keep the literal and the dip flag exactly as they are. Another option would be to pull the sizes into named constants or move them into dimension resources and convert at runtime. That changes more than the warning calls for. A dimen resource would also change where the values live and how they are resolved, which is a behavior question and not cleanup. Keeping the plain literals means the work has no visible effect.

There is little room for edge cases, because nothing about control flow changes. The span start and end indices, built from getStartCityName().length(), getDestCityName().length(), getHotelNameCN().length() and the combined string lengths, stay as they are. The StringUtils.isEmpty guards around the station-name spans also stay. The existing comment that getHotelNameCN is non-null because its length is read also keeps holding, since that call stays. Any null-handling concern in those length calls is a separate matter and is not something I am changing here.

The same redundant-cast pattern probably shows up in other adapters or views in the project that build similar spannables. I should search for "AbsoluteSizeSpan((int)" and similar cast-on-literal forms across the codebase so the warning category is cleared consistently and not just in this adapter. While doing that, I need to make sure I only strip casts applied to int literals. A cast applied to a float expression, such as a dimension lookup, does real work and has to stay.

There is nothing new for a test to cover, since the compiled code is identical. If the adapter has rendering tests, they should keep passing unchanged, confirming that the bus city and station text and the hotel Chinese and English names still come out at 12, 16 and 14 dip over the same ranges. A lint run afterward should show the redundant-cast warnings for this file gone.